The shared callback dispatcher no longer builds against the current composite-adapter and common UI code. It still uses the old single-parameter `ClickItem`, the old support action names (`Write`, `Link`), a static error-dialog helper, and dialog methods that no longer exist under the names it calls. It also has a branch that reaches into the image-loading library's disk cache. I want the dispatcher to compile again with the same behaviour for every remaining callback kind: payments, banners, bottom menu, promo codes, support actions, offers and family requests. The cache-internal branch should go.

The dispatcher is one `invoke(data)` that switches on `kind` and casts both `target` and `data` to whatever that kind expects. Most branches now point at APIs that have moved. `ClickItem` takes two type parameters, and I can see other handlers in the same change already casting to `ClickItem<*, *>` and reading `.data`. Here the casts still use the one-parameter form in kinds 0, 3, 5, 13 and 16. Kind 0 also calls `onItemClick` on `PaymentItemCell` as if it were a method. The matching inner payment cell now holds a nullable `((ClickItem<PaymentMethodUi, *>) -> Unit)?`, so I expect `PaymentItemCell` to do the same. I will call it with `?.invoke`, which means a cell without a listener simply ignores the click.

For the error handling in kinds 18 and 25, the code calls a static `ErrorDialog.showError(x, throwable)`. Elsewhere, error dialogs are instances with `showThrowable`. I will cast the held value (`lazyResources.value` and `hideLoaderAction.value`) to `ErrorDialog` and call `showThrowable` on it. Those field names are unclear and don't describe what they hold, but the cast keeps the behaviour the same: the dialog that was passed before is still the one that shows the error. In kind 18 the fragment then closes. I will write that as `dismiss()` instead of the unclear `E()`. The family branches (28 and the `else`) open `RequestDetailsDialogFragment` through an equally unclear `K(...)`, which becomes `show(...)` with the same child fragment manager and tag. The arguments still carry the member id under "ID".

The support actions in kind 23 now use `Email` and `WebSite` instead of `Write` and `Link`. The meaning does not change. `Call` dials the label, `Email` sends a mailto to the label, and `WebSite` opens the url only if one exists. An `ActivityNotFoundException` is still caught so a missing app does nothing. The comments need to use the new names too. Kind 24 passes the list to `submitList`, and I will cast it to `List<Any>` instead of `List<*>` so it matches what the offers adapter probably expects now.

Kind 14 casts `data` to `IOException` and sets `n = true` on a coil `DiskLruCache`. That is a library internal, and it does not belong in a UI callback table. I will remove the branch along with the `DiskLruCache` and `IOException` imports. Without it, kind 14 falls through to the `else` branch, which casts `data` to `MemberUi` and would throw. So I need to check the whole project for anything that still builds a dispatcher with kind 14, and I expect there should be none. I am also adding an import of `com.melletro.profile_comarch.R`. Some resource reference in the file probably needs it, and I will confirm that it resolves.

Edge cases stay as they are. In kind 3, a banner without a `searchLink` opens nothing. In kind 5, a null `paymentMethod` does not notify the observer. In kind 17, a null code leaves the input untouched. Kinds 4 and 19 still return their lookup results, and every other branch returns `Unit`.

Tests should check each of the following:
- kind 0 with a null listener does nothing, and with a listener passes the same `ClickItem` through;
- kinds 3 and 5 skip on null;
- `Email` builds a mailto intent with the label;
- `WebSite` without a url does nothing;
- kind 18 shows the error and then dismisses the fragment;
- kinds 28 and `else` show the dialog with the "RequestDetailsDialogFragment" tag and the member id in the arguments.